Gravity is passed as the bare literal 17 in several places across the app: dialog windows in CreateLiveFragment, centred toasts, empty-list text views and custom layouts. A reader has to rely on comments to know that 17 means centred. These call sites should name the centre gravity explicitly so intent is clear and future edits are less error-prone. Behaviour must not change.

In CreateLiveFragment, two dialog setups make the window background transparent with ColorDrawable(0) and then call window.setGravity(17). One of them carries a comment explaining that 17 is Gravity.CENTER. The same magic number appears in other files: toast.setGravity(17, 0, 0) for centred toasts, setGravity(17) on empty-state TextViews, a LinearLayout subclass, and a RecyclerView item view. The value is correct, but nothing in the code names it, so the comments are carrying the meaning.

I'll replace each 17 with Gravity.CENTER and add the android.view.Gravity import wherever a file lacks it. Gravity.CENTER is exactly 17, so the produced values are identical. There is no runtime difference, and nothing needs testing beyond compiling and checking that dialogs and toasts still appear centred. The explanatory "17 is Gravity.CENTER" comments become redundant and are worth trimming at some point. I'll leave the other literals, such as ColorDrawable(0), alone to keep this change focused on gravity.